Two user-facing flows have no regression tests. On the My Bids screen, a search that finds nothing shows the "暂无竞标" empty notice. A pull-to-refresh after that should list the user's bids again and clear the notice, but nothing checks that. The invite-to-publish screen, opened the way the friend circle opens it, should send the standard invitation text to the friend the user checks. Nothing checks that delivery either. Both flows are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The test class already drives the app through a simulated host. It logs in a seeded user, opens screens from the Me tab, waits on list rows by their text, and inspects sent chat messages through EMClient and EMTextMessageBody. The existing case above checks that a sent resource message carries the right body and a copied resource id. What is missing is coverage for two flows: the state the bids list ends up in after an empty search, and end-to-end delivery of the publish invitation.

For the bids screen I want to copy what a user does. Log in as the first seeded user, open R.id.rl_my_bid, and wait until the row "求七年级数学有理数课件" appears in R.id.lv_mybid. Then type "期末复习" into R.id.edit_query and fire the search editor action. I do that through onEditorAction with EditorInfo.IME_ACTION_SEARCH rather than clicking a button, since that is how the keyboard submits. The assertion should wait until the known row is gone and "暂无竞标" is visible. Next, call setRefreshing on the PullToRefreshListView. The real question is whether the refresh brings the row back and whether the empty notice goes away. The notice is probably a separate view whose visibility is set when results are empty. A refresh could easily repopulate the list and leave that view showing, so I check the notice after the row comes back.

For the invitation I open Activity_InviteFabu directly with an Intent, the same way Activity_FriendCircle starts it. I wait for "李老师" in R.id.lv_list, click that row, and press R.id.btn_right. The screen should finish. Checking only the sender's side would miss whether the right recipient got the message. So I log in again as the second seeded user and fetch the conversation keyed by the inviter, "13800000001". That conversation must exist, its last message must have direction RECEIVE, and its body must equal R.string.invitation_fabu_text. Reading the text from the string resource keeps the test independent of the wording. This needs an EMConversation import. It also relies on a re-login helper, which I still need to confirm the helpers section provides.

The edge cases are these. If nobody is checked, presumably nothing is sent, but that is out of scope here. The search and refresh are asynchronous, so every check on the list waits up to 3000 ms instead of asserting right away. No production code changes here. If either test fails, it exposes a real defect to fix separately.